The device-time display in the timezone settings screen uses a second date formatter whose name, simpleDateFormatb, says nothing about its purpose. It sits right next to the parsing formatter and is easy to confuse with it. Give it a descriptive name so readers can tell the parser and the display formatter apart. Behavior must stay unchanged.

This method reads the RTC time string from mDayLight.getRtcDevice(), trims it, and parses it with simpleDateFormat using the "EEEE MMM dd HH:mm:ss yyyy" pattern. It then reformats the result with a second SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and puts that into mTvDeviceTime through AppHelper.format. The second formatter is called simpleDateFormatb, which hides the fact that it exists only to produce display text. I'm renaming it to displayDateFormat and updating its single use in the format call.

The variable is local, so nothing outside this method refers to it. The pattern, the Locale.ENGLISH argument and the ParseException handling all stay the same. I'm leaving the misspelled dataFromat and the parser's name alone to keep the change small, though they could be cleaned up later. No new test is needed. An existing check that the displayed device time still renders in yyyy/MM/dd HH:mm:ss form would be enough.